Starting a connection from a malformed or truncated packed payload can crash when the string has the separator but too few fields. It should show the usual "Ocorreu um erro desconhecido." toast. Payloads whose trailing fields are empty must still be accepted. The "no_dialog_password" reset is never saved. The offset_04 tunnel type can never be chosen when the manager is "1".

The run block only checks that payloadFull contains "!@@@@!" before indexing into the split array. A string like "GET /!@@@@!22!@@@@!0" passes that check and then fails on a missing index. Plain split also drops trailing empty strings, so a valid payload that ends in empty fields loses its tail. I'll split with a limit of -1 so empty fields are kept, and reject anything with fewer than 17 pieces. That bound should be checked against the highest index read further down. The same -1 split has to be used for both the check and the parse so they agree. Two more bugs sit in the same block. The prefs edit that clears "no_dialog_password" never calls apply(), so nothing is written. In the manager branching, the plain currentManager.equals("1") test comes before the one that also requires formatPayload.length() >= 16, so offset_04 and tunnelType 4 are unreachable. I'll move the more specific condition ahead of the general one.

Tests should cover three cases. A string with no separator and a three-field string must each raise a toast, so the count is two, and no sshServer may be stored. A full payload whose last field is empty must still parse and store sshPort.